Edits made in the activity timeline editor (retyping, retiming, deleting or adding runs, lifts and climbs) are lost when Save is pressed. The day's stored actions stay as they were. Saving should persist these edits. The stored overrides should record them, and the actions themselves should show the new types or be gone.

The generated action query class can select actions per activity. It has no statement that changes one action's type or removes one action, so edits can only be applied through the whole recording pipeline. Applying timeline overrides directly to the stored actions needs two small single-row statements. One sets type and ascent by id, writing ascent together with type the way the hike reclassifier does, so a climb can carry its vertical. The other deletes by id for "ignore". Each statement notifies the "action" table so that observing queries refresh, matching the existing mutators.

Recomputing the activity from raw data would be heavier. The caller walks the actions inside one transaction, and the later override wins. Only actions lying wholly within an override span are touched; I think partial overlaps are probably skipped. A test should check that a retyped action gets its new type and ascent, that an ignored one is gone, and that listeners fire.